The follow-magazines click handler uses names that the rest of the app no longer uses. Selection is read from an old flag, the loading call has a different name, and the request is fired through a cryptic method. It should match the shared naming, so the magazine follow PUT keeps compiling and keeps working.

Right now FollowClickListener walks magazinesToFollowFragment.magazines and puts each selected publisher into the map under magazine_ids[index], with the index kept dense. It calls showProgress, makes sure ApiClient.instance exists, and sends the PUT through an unclear method, f, using an ApiResponseHandler. Nearby code is moving to one vocabulary. PublisherInfo exposes isFollowing, fragments expose showLoading, and requests are dispatched with getAsJSONObject using JSONObjectRequestListener callbacks. So this listener should use those same names rather than get an adapter or shim.

The filter now keys on publisherInfo.isFollowing. That changes meaning slightly: magazines already followed count as chosen, where before a separate selected flag decided. I need to confirm that the toggle in the magazine list flips isFollowing, and that ApiResponseHandler implements the new listener interface. The URL and the "a" tag stay as they are. A test should check that only following entries are sent with contiguous indices, and that an empty selection sends an empty map.